The limit-time-purchase filtered goods list screen, along with several other list screens, gets its pull-to-refresh and load-more callbacks through an assortment of inconsistently named wrapper packages: `refresh`, `refreshlayout`, `ba`, `x9`, `listener`, `layout`, `api`. Those wrappers expose `LoadMoreListener` and `RefreshLayout2`. The screens should instead implement SmartRefreshLayout's own listener interfaces directly, so they stay consistent with the rest of the codebase and keep compiling as the wrappers go away.

Right now `LimitFilterGoodsListActivity` implements `OnRefreshListener` and `LoadMoreListener`, imported from a `refresh` package. Its `onRefresh` and `onLoadMore` overrides take a `RefreshLayout2` from `refreshlayout`. Each override calls `viewModel.getGoodsList(getRequestParams(), this, …)`, passing true on refresh and false on load more. The same pattern appears across the codebase, but with the wrapper types imported from one of several oddly named packages that vary from file to file, while some of those files already import `com.scwang.smartrefresh.layout.SmartRefreshLayout` directly. These callbacks are probably registered on a SmartRefreshLayout. So the real fix is to depend on `com.scwang.smartrefresh.layout.listener.OnRefreshListener`/`OnLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, not keep per-module aliases alive. Patching each wrapper would leave the inconsistency in place.

For this activity the work is swapping three imports, renaming `LoadMoreListener` to `OnLoadMoreListener` in the supertype list, and changing both override parameter types to `RefreshLayout`. The method bodies stay exactly as they are, so the refresh/load-more flag semantics don't change. Every other implementer needs the same edit, including the Java `RefreshHandler`, because any class left on the old types won't match whatever the binding setup expects. Where these listeners are attached still needs a look, to confirm the setters accept the SmartRefresh interfaces. A test should check that a pull-to-refresh calls `getGoodsList` with true and a load-more calls it with false.